The custom ad loaders and adapters are hard to read because of placeholder names: callback parameters like `i`, `b` and `s`, a caught exception named `E`, `jsonObject1`, and a view-container variable named after an unrelated video container. Rename these across the adapters so the callbacks explain themselves. Behaviour must stay exactly the same.

In CustomBZNativeAdLoader, the optional "extra" string from the config is parsed into a second JSON object called `jsonObject1`, and its "type" is read from it. Parse failures land in a catch block whose exception is named `E`. The native ad listener's `onAdFailed(int i)` passes `i` both as the code and as the message text. I'll rename these to `extraJson`, `e` and `errorCode`. All of these names are local, so callers don't change. The removal of a previously attached view also checks `parent != null && parent instanceof ViewGroup`. The null check adds nothing, because `instanceof` is already false for null, so I'll drop it. That removes the view in exactly the same cases as before.

The same placeholder names show up elsewhere, so I'm fixing them all together. That covers `onAdFailed` in the interstitial loader, `onRewardedVideoAdFailedToLoad` in the reward loader, and the `tadVideoContainer` variable in CustomYTNativeAd. In CustomYTAdapter it covers `initResult(b, s)` and `setPersonalAd(b)`. For `setPersonalAd`, the new parameter name shadows the field, so the assignment has to become `this.personalAd = personalAd`. Otherwise it silently assigns the parameter to itself. There is no new behaviour to test. The existing load-fail, init and view-removal paths should still pass, and a check that `setPersonalAd` actually updates the field would catch a shadowing mistake.